The MultiLevelListView styleable array in the generated R class is built inside a static initializer block, slot by slot, instead of being declared directly. This makes the resource class harder to read and to compare with the usual R layout. It should be a single declaration with identical contents.

Right now R.styleable.MultiLevelListView is a blank final int array. A static block fills a temporary three-element array with R.attr.alwaysExtended, R.attr.list and R.attr.nestType at indices 0, 1 and 2, then assigns it to the field. That works, but it is wordy and spreads one value over several statements. I want the field set at its declaration with an array initializer in the same order, and the static block dropped.

The order is the only thing that matters here. MultiLevelListView_alwaysExtended, MultiLevelListView_list and MultiLevelListView_nestType stay 0, 1 and 2, and code probably reads TypedArray values by those indices. So the array must keep alwaysExtended, list and nestType in exactly that order. The field stays public static final, and no other file needs to change. A test should check that each index constant points to the matching R.attr entry in the array, so attribute lookups return the same values as before.